The active walking screen is out of step with the rest of the app. Other screens, such as walking details, now read and save dog data through one shared data manager and log analytics through a single event type. This screen still reaches for the older repository and the older analytics event names. I want the screen to go through the same paths as everything else and behave exactly as it does today. That means the same events with the same parameters, and walking steps still saved when the mode changes. Otherwise the screen drifts from the rest of the app and probably stops building.

Today WalkingActivity logs its analytics with constants from AnalyticsEvents. These cover the screen being shown, back press, pause, resume, mode change, and the finish dialog. Finishing logs activeWalkingFinishPressed with the elapsed time and stops the service. Continuing logs the same event without the elapsed time. When the walking mode changes, the activity appends a new WalkingStep stamped with TimeUtils.now(false) to the session. It then persists the session through Repository.getInstance().save(session) with an empty callback. Elsewhere the code has moved on. WalkingDetailsActivity now reads walkingSessionsSource and dogsSource from DogDataManager, and the Analytics object takes an AnalyticsEvent. So this screen is likely the one place still tied to the old names.

The fix is a straight rename, with no change in behaviour. Event references become AnalyticsEvent with the same member names. The save goes through DogDataManager.saveWalkingSession(session) {}, which keeps the fire-and-forget callback. I could instead switch the screen to Analytics.trackEvent, or call AnalyticsTracker directly the way the bottom-nav listener does. But logEvent still exists on Analytics with the same shape of parameter builder, so keeping it limits the change to the types. ConfirmDialog, EventKeys, TimeFormatter and TimeUtils keep their current imports.

Two things need care. The continue branch still passes an empty builder, so it should still send the finish event with no elapsed time rather than gain or lose a parameter. The mode-change event should still carry EventKeys.walkingMode with newStepType.code. I also need to check that saveWalkingSession stores the whole session, steps included. If it only updated metadata, the newly added step would be lost. A walk can also belong to several dogs, and the delete path writes under each dog. Whether the save writes every dog's copy still needs a look.

I should search for any remaining uses of Repository or AnalyticsEvents in other screens and move them too. A test should pin down two behaviours. First, a mode change leads to one saveWalkingSession call whose session ends with a step of the new type. Second, each button press logs the expected AnalyticsEvent member with the right parameters: elapsed time on finish only, and the walking mode code on mode change.